The loyalty card screen no longer builds against the project's libraries and main activity. It refers to reactive, HTTP and permission types and methods by short, unclear names that don't resolve. It also calls a toolbar method and a session token getter that the rest of the app doesn't use. There is also a behaviour problem. The downloaded wallet pass is always saved under the same file name, whatever the card. After a user switch, the screen can find the old file and open another person's card. The screen should build, use the shared "more" toolbar button, and keep one saved pass per card number.

Right now the fragment sets up its toolbar action through setToolbarActionButton. It asks for storage permission through an object with an unclear name and adds the subscription to disposables with a one-letter call. When no pass file exists yet, it downloads one with the session token from getToken. The download chain is written as a series of single-letter calls (a, b, a, a) on types whose names say nothing. It reads as: flat-map each response body into requestCardFile, run the work on a background scheduler, deliver results on the main thread, and subscribe an observer. Inside emitCardFile, savePass writes the body to a file named from passFileName("loyalty_card"). A null path becomes an error and any other path becomes the success value.

The need has two parts. None of these opaque names match the RxJava 2, RxPermissions and OkHttp APIs the project builds against. The main activity and session also expose different method names. Judging by the sibling screens, those are setLoyaltyMoreButton and probably getAuthToken on the session. So the file simply does not compile. The second part is a real behaviour bug. The file name is fixed, so the file.exists() shortcut opens whatever pass was saved last, even if it belonged to an earlier account.

For the compile part, I'll rewrite the types and calls with their real names and keep the same meaning. That means flatMap with a Function from ResponseBody to SingleSource, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with a SingleObserver. requestCardFile becomes Single.create over a SingleOnSubscribe. emitCardFile takes a SingleEmitter and calls onError or onSuccess. Permissions go through RxPermissions.request, with the Disposable added via disposables.add. I'm not restructuring the chain or swapping Single for another stream type. The reservation and boarding pass screens are getting the same mechanical rename with the same shapes, and keeping all three alike makes them easier to maintain.

For the file name, the simplest fix the code points to is adding the card number from LoyaltyManager's user info to the name passed to passFileName. I could delete the cached file on logout instead. But that depends on every logout path remembering to do it, while a per-card name is correct by construction. One thing still needs checking. The path behind the file.exists() check is built earlier in this method, and it has to use exactly the same name. If it doesn't, the check never hits and every tap downloads the pass again. I also need to consider getUserInfo() returning null, or a missing card number. That would either throw on the background thread and go through onError, or produce a name ending in "null". I should confirm whether this screen can only be reached with user info loaded.

Other things must move with this. setLoyaltyMoreButton has to exist on the main activity, and the other screens are switching to it too. getAuthToken has to exist on the session, and the other fragments need the same import and type updates. The cast in the flatMap lambda has to name the real Function and SingleSource types so that the method reference resolves.

A test should check that two different card numbers give two different pass file names. It should also check that the existence check and the save use the same name. On the error path, a null result from savePass must reach onError, and the generic error toast must show. With permission granted and no file present, the download must run off the main thread and deliver the saved path on the main thread, which then opens the pass.